Two test classes, SdkClientTest and SdkAppRunTest, each carry their own private copy of the same routine. That routine cancels the SDK's "enqueueEvents" unique work and prunes finished WorkManager work between tests. The duplicates can drift apart, and any new test that needs the same cleanup would have to copy it a third time. The cleanup should live in one shared place that every Robolectric test uses.

Right now both SdkClientTest and SdkAppRunTest have a private endEventWork. It gets the sandbox's WorkManager from RuntimeEnvironment.getApplication(), calls cancelUniqueWork("enqueueEvents") and then pruneWork(), and asserts through AppRun.runUntil that each result future is done. The copy in SdkAppRunTest explains why this is needed: WorkManager outlives a test, and a worker started on a dead test looper never finishes, so the events chain behind it would wait for ever. SdkClientTest's copy only points at that comment.

The bodies already rely on AppRun.runUntil, so the natural home is the AppRun object. Making a separate base class would clash with the tests' current shape, which calls AppRun from @Before and @After. I'll add a public AppRun.endEventWork with the same body, calling runUntil directly. AppRun then needs the WorkManager and assertTrue imports. It probably already has RuntimeEnvironment, but I'll check that. In SdkClientTest, startApp and stopApp switch to the shared call, and its WorkManager and RuntimeEnvironment imports go away. assertTrue is still used elsewhere there, so I should confirm it stays imported. SdkAppRunTest gets the same treatment in stopApp and launch. The order must not change, with the cleanup before awaitStartUp and before stopApp. Behaviour stays the same, so the existing tests passing in sequence is the check.